The address label built from reverse-geocoding results is wrong or broken when some fields are missing. An empty road name still returns early, giving a bare house number and skipping the better fallbacks. When the province, city or county is missing, building the "附近" label from the full address can fail or mangle it. The label should use the next fallback instead, and it should strip only the region parts that are actually present.

In the method that builds the display string from `oppositeGeographyBean`, the road branch checks only `road != null`. An empty road therefore returns `"" + getHouse_no()` and never reaches the later fallbacks, such as the address-with-"附近" form or the city name. Switching to `TextUtils.isEmpty(road)` lets an empty road fall through like a null one. The address branch calls `String.replace` with `getProvince()`, `getCity_name()` and `getCounty()` directly. A null argument makes `replace` throw. An empty string inserts the replacement everywhere, which with "" is harmless but pointless.

I could null-guard each call inline, but three nested conditionals would be unreadable. A small static helper that returns the text untouched when the part is empty keeps the chain on one line. Tests should cover: an empty road falling through to the address form; an address whose province, city or county is null still producing the stripped text plus "附近"; and the normal case with all parts present giving the same result as before.